The session's organisation id is read through a DaoConfig method carrying an unexplained "2" suffix, which makes callers like DataItemService harder to read and suggests a second variant exists. It should be reachable under a plain name that says what it returns, with no change in behaviour.

In DataItemService the session organisation is read twice through session.getSessionOrgId2(). The first read passes it as the last argument to the event log call that records an access decision. The second overwrites the data item id before validation. The method is declared on DaoConfig and implemented by ServerSession, SecAppServerThread and the empty config inside DaoConfig, which returns null. There is only one such accessor, so the suffix tells the reader nothing.

I rename it outright rather than adding a plainly named method that delegates to the old one. A delegate would leave two names for the same value, and every implementation lives in this codebase, so one coordinated rename is enough. That means the interface, each implementor and every caller change together: DataItemService, BaseDao, the DAOs, the services, the request handlers and TemplatePage. Any caller still using the old name fails to compile, which catches the ones I miss. Other suffixed names such as getOrgId2 and getUserIdId2 keep their names for now.

Behaviour should not move. A null organisation from the empty config still flows through unchanged. A test should check that the id logged for the access decision and the id written into the data item still equal the session's organisation id.